In FriendTagCloud, the code that copies the two 50x50 head images onto the banner keeps their pixels in a variable named ImageArrayOne. The name is capitalised like a type and says nothing about what it holds, so the compositing code is harder to read. It should get a clear, conventionally cased name, with behaviour left exactly as it is.

Right now a 2500-element int array, ImageArrayOne, is filled from bimageLogo with getRGB over a 50x50 region. It is then written into finalImage with setRGB, first at x 25 and then at width - 50 - 25, both 5 pixels from the top. The same variable is reused for the second head after bimageLogo is replaced. Its name starts with a capital, so at a glance it reads like a class, and "One" is misleading because it holds both heads in turn. I'll rename it headPixels so it is clear these are head image pixels. This matches the naming cleanups made alongside it, such as imageNmae becoming imageName and tag becoming outImage.

This is a rename only. The getRGB and setRGB calls keep the same offsets, scansize and coordinates, and the array is still reallocated before the second copy. I could have removed that redundant reallocation, or split the code into two variables, but I'm not doing either so the change stays purely about naming. Since the variable is local to this method, nothing outside it changes. Any existing output check on the generated banner should give identical pixels at both head positions.